The screens are moving their status message (and, on the home page, the login info) out of an on-screen panel and into toasts. The Robolectric driver that walks the app through tap and type actions prints only the composed screen after each step. Toasts never appear in that output, so a scripted run can no longer tell what feedback the user got. The driver's printout after each step should also list any toast text that appeared during that step. That keeps scripted runs as informative as they were before.

Right now the driver splits each action into a kind and an argument, then either clicks or types. Next it calls settle, which keeps idling the main looper and recomposing until the printed screen stops changing. Last, show prints a title line and the screen's print(). Toasts live outside the composed tree, so screen.print() never contains them. The other screens now show state.message and state.authInfo through effects that raise a Toast, and the old StatePanel is going away. Without a change, that feedback simply drops out of the driver's output.

Robolectric's ShadowToast offers a count of shown toasts and the text of the latest one. I'll keep a static toastCount and a list of pending texts. A helper compares ShadowToast.shownToastCount() against toastCount; when it has grown, it records the latest text. I call the helper before and after the action, and around each looper idle and recompose inside settle, so toasts raised by LaunchedEffect-style effects get caught soon after they fire. show then prints each collected toast under the screen and clears the list, which ties toasts to the step that produced them.

One weakness: if two toasts appear between checks, only the latest text gets recorded and the count jumps past both. Checking often makes that unlikely but does not rule it out. A test should tap something that sets a message and check that the step's output carries a matching Toast "..." line. It should also check that the next step doesn't repeat that line.